Two Glagolitic letter definitions carry wrong names. Izhe's Cyrillic-script name reads "Он", which is the name of the letter On, not "Иже". Trokutasti A's second Latin name is misspelled "Trokustasti A" even though its other name is spelled correctly. Anyone who looks up, displays or searches letters by name gets the wrong letter or misses this one. Both names should be corrected so that each letter is labelled accurately and consistently.

In the IZHE entry, the `CharacterFactory.create` call passes the Cyrillic name "\u041e\u043d" (Он). That is the name of the letter On, so it is probably a copy-paste slip from a neighbouring entry. The transliterated names beside it are "I\u017ee" and "Izhe", and the Cyrillic equivalent is "\u0418", so the matching Cyrillic name is "\u0418\u0436\u0435" (Иже). I change only that argument. The numeric id 20, the negative id -914900020, the phoneme variants and the shared "glago_I" resource stay as they are. The comment above the entry says that it shares the resource name with LETTER_I and INITIAL_I. In the TROKUTASTI_A `UnicodeSymbol`, the first Latin name is "Trokutasti A" and the second is "Trokustasti A". The extra "s" is a typo, so the second name should match the first.

These are data corrections, so I don't restructure anything. I still need to check whether other code matches letters by these exact name strings. That could be a lookup map, a search index, serialized data or test fixtures that copied the wrong values, and any of them would need the same update. A search for "Trokustasti" and for "Он" across the project should find them. A test should confirm three things: Izhe's Cyrillic name is "Иже", On still keeps "Он", and both Latin names of Trokutasti A are "Trokutasti A". If names are expected to be unique, a check that no two letters share a Cyrillic name would catch slips like this one.